When a user cancels an upload in the text capture flow, the app treats the cancellation as a failure. It shows an upload error and resets the post button. A cancellation the user asked for should end quietly, with no error message and no button change, while real failures keep being reported.

In TextCaptureViewModel, the failure listener on uploadTask treats every exception the same way. It pushes the localized message to uploadingErrorSubject, sends false to postButtonStateSubject, and prints the stack trace. Firebase Storage reports a cancelled upload through this same failure path, as a StorageException with error code ERROR_CANCELED. So a deliberate cancel shows up to the user as an error. I'm not adding a separate cancel listener, because the failure listener would still fire. The simplest fix is to return early from the failure listener when the exception is a StorageException whose getErrorCode() equals StorageException.ERROR_CANCELED.

This means importing StorageException. The instanceof check is needed because other exception types can reach this listener too. Those, and StorageExceptions with any other code, must still go through the existing error handling. A test should pin both sides. A cancelled upload emits nothing on uploadingErrorSubject or postButtonStateSubject. A non-cancel failure still emits its message and false. Whatever cleanup the cancelling code does around the button state probably needs a quick look, since this listener no longer resets it.